The golden questions submit listener builds its success analytics bundle and its error message text by calling helpers whose names are unclear (a.a.a.a.a.j.j.c and androidx.activity.j.p). That makes the code hard to read and to maintain. Those calls should go through clearly named helpers, and what the user sees and what gets logged must not change.

On success the listener calls handleSubscription and builds a Bundle keyed "newsletter_from" from fragment.newsletterFrom. It logs "golden_questions_submission_successful" through AnalyticsBridge and then dismisses the dialog. On error it hides the progress bar, looks up the market text "golden_questionnaire_error_msg2" and shows it through ConsentStateUtils.showMessage, leaving the dialog open. Nothing is wrong in behaviour. The problem is that the bundle builder and the text lookup are reached through names nobody can read. The same lookup appears in other fragments such as PaymentFragment, PaintCalculatorFragment and ColourDetailFragment2.

I will point both calls at named helpers: BundleFactory.create for the key/value bundle and MarketTexts.getText for the localized string. I will add the two imports and leave the control flow alone. Both helpers have to be true equivalents of the old calls. The single-pair bundle must carry the same key and value even when newsletterFrom is null, and getText must return the same string for the same key and context. I still need to check that. The other fragments move to the same helpers so the pattern stays consistent. A test should check that the success path logs a bundle with "newsletter_from" equal to the fragment's value under the same event name. It should also check that the error path shows the resolved "golden_questionnaire_error_msg2" text without dismissing the dialog.